The settings file that keeps the floating-widget switch in line with the overlay permission also holds a helper that starts the floating temperature widget. That mixes two jobs and pulls in Activity, Intent and the service class. Starting the widget should live elsewhere, so this file covers only switch syncing.

Today `startFloatingWidget` in this file checks `Settings.canDrawOverlays(activity)` and, only when the permission is held, calls `activity.startService` with an `Intent` for `FloatingService`. Its only caller I know of is `SettingFragment`, which calls it inside `activity?.let` when `shouldEnableFloating == true`, so a false or null flag skips it. I will delete the helper and the `Activity`, `Intent` and `FloatingService` imports it needed. I will keep the `Settings` import, because `FloatingWidgetSwitchSync` probably still uses it for its own overlay check.

The fragment has to change with this file. It needs a new import and a call to another start helper, `d_2.m(it)`, in place of `startFloatingWidget(it)`. That name is unclear, so I still need to check that it keeps both the overlay-permission guard and the same service start. If it doesn't, tapping through with no permission could behave differently. A test should pin down three cases: with the flag true and the permission held, the service starts. With the permission missing, nothing starts. With the flag false or null, nothing runs.